When a user denies the storage permission with "don't ask again", tapping download on a code's detail screen silently does nothing. Later requests are refused at once with no dialog. The app should instead point the user to its settings page, so the permission can still be granted.

Today the detail activity's onRequestPermissionsResult only logs the request code, permissions and results. A refusal, even a permanent one, gets no feedback. Once the user picks "don't ask again", the system rejects each request immediately and shows no dialog, so the download button looks broken. DeviceUtils already has promptAppSettings, which builds a dialog that sends the user to the app's settings. I'll add a small static helper next to it. It fires when the first result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission. That combination is how a "for good" refusal shows itself. The helper reuses the toast_permission string as the message. It also has to guard against an empty grantResults, which happens when the request is cancelled.

I'm keeping the check in DeviceUtils rather than inline in the activity so other screens that ask for permissions can call it too. That probably includes the scanner, which still needs a look. The activity then calls the helper from onRequestPermissionsResult. A grant still does not resume the pending save, and the comment there needs updating to say so. The test should click download and feed a denied result with no rationale pending. It should then assert that a dialog is showing, grant the permission, and check that a second download succeeds.